The trim-video screen is unusable. Tapping "done" crashes the app instead of trimming anything. "Cancel" calls finishActivity with RESULT_CANCELED, which neither sets a result nor closes the screen as intended.

What's wanted: "done" cuts the chosen video down to the accepted 21 seconds, starting at the timestamp the user picked, and hands the new file back to the caller under "selectedVideoPath". If trimming fails, the caller gets a cancelled result. "Cancel" should close the screen and report a cancelled result.

Right now `done` simply throws null, so the app crashes when the user confirms. `cancel` passes RESULT_CANCELED to `finishActivity`, which is meant for finishing a child activity started for a result. It does not close this one. The fix for `cancel` is straightforward: call `setResult(RESULT_CANCELED)` and then `finish()`.

For trimming, the project already uses mobile-ffmpeg's `ExecuteCallback` elsewhere for compression, so I'll do the same. I'll add a small static `TrimTask` that implements the callback. It builds an ffmpeg command with these parts:
- `-ss` set to the activity's `timestamp` converted from milliseconds to seconds
- the input taken from `videoUri.getPath()`
- `-t 21`
- stream copy, so nothing is re-encoded and it stays fast
- overwrite of the output file

The output goes to a timestamped mp4 in a "hashcat" folder on external storage. I create the parent directories first. It runs through `FFmpeg.executeAsync`, with `showLoading` before and `hideLoading` in the callback.

On return code 0 the callback does three things: sets `trimmed`, puts a file Uri under "selectedVideoPath" and sets RESULT_OK. Any other code sets RESULT_CANCELED. The activity finishes either way.

There are a few edge cases. With stream copy, `-ss` seeks to keyframes, so the cut may start slightly before the chosen point. I accept that for speed. `videoUri.getPath()` only works for file Uris, so I still need to check how the caller builds that Uri. The callback may arrive off the main thread, and I need to confirm that touching loading UI there is fine. The caller also has to read "selectedVideoPath" as a Uri extra.

A test should pin down three things: `cancel` yields RESULT_CANCELED and finishes; a successful run returns RESULT_OK with a Uri pointing at the output file; a non-zero return code yields RESULT_CANCELED.